When a dashed-stroke sticker effect finishes its animation, the registered end listener never fires. The effect marks itself finished but does nothing else. Callers rely on that callback to chain or clean up effects, so the listener must be notified exactly once when the animation ends.

In DashedStrokeEffect's two drawing paths, the end-of-animation branch works the same way. When time is no longer within the fade/hold window and a listener is set and `finished` is false, it sets `finished = true`. It then copies `this.listener` into a local `EndListener endListener` that nothing reads. No call to `onEnd()` ever happens, so anyone waiting on completion waits forever. The `finished` flag already guards against repeat notification, so the fix is simply to call `this.listener.onEnd()` in that branch, in both places. The null check in the condition makes that call safe.

SequentialDashEffect has the same unused-local pattern with its `CompletionListener` in two places, and it should call `onComplete()` likewise. A test should drive time past the hold window, render several frames, and assert the listener fires exactly once. It should also check that there is no callback when no listener is set and no callback before the animation ends.